The helper types and base-activity hooks that the GPS coordinates screen relies on have been renamed elsewhere in the project: the action-bar wrapper, the debug logger and the base setup call. GpsCoordsActivity still refers to the old names, so it no longer builds. It needs to use the current API while behaving exactly as it does today. That means the same title, the same log messages, the same handling of activity results and the same confirm flow, so the GPS coordinate screens keep working after the rename.

Today onCreate applies the theme and then calls super.onCreateBase(savedInstanceState, true). It inflates the gps_coords binding and fetches an ActionBarHolder through getActionBarHolder(). Only when that holder is non-null does it set the title to R.string.s_m_gps. Logging goes through AppLogger2.debug(logTag, ...) in two places. One is onActivityResult, which logs the request and result codes. The other is confirm, which logs "confirm" after taking the state lock and tracking analytics. Those old identifiers no longer exist in the shared code, so the cause is purely the rename. The logic of this class is not at fault.

The fix is a mechanical swap that keeps every argument and message as it is. The wrapper type becomes ActionBarHelper and logging goes through AppLog.log. The setup call and the accessor need care, because this activity extends SearchButtonsLegacyActivity, not BaseActivity. For that base, the setup hook is setupActivityWithFlag and the accessor is getDisplayState. GpsCoordSetupActivity, which extends BaseActivity, uses setupWithFlag and still calls getActionBarHolder. I can't copy that sibling's calls, so I'll confirm both method names and the ActionBarHelper return type on the legacy base. I could add aliases for the old names in the shared classes instead, but that would only keep stale names around. Updating each caller is cleaner.

The edge cases stay the same. The flag passed to setup stays true. The null check on the action bar stays in place, because the accessor may still return null. In onActivityResult, only requestCode 1 with RESULT_OK updates a value, so a cancelled edit changes nothing. Checks should confirm that the class compiles and that the title is still applied. They should also confirm that a RESULT_CANCELED return from the setup screen leaves the coordinates unchanged and that confirm still saves preferences. Other callers of the old names probably need the same treatment.